In BackupView, the four catch blocks that log failures build their message by concatenating several `LoginView$DateLabelFormatter.decrypt("")` calls on single lines. These lines run well past the width the rest of the file is wrapped to, which makes the handlers awkward to read and review next to the surrounding code. I want these statements laid out to the same line width as the rest of the file. What gets logged must not change, and neither must what the handlers do. This keeps the file readable while LoginView's use of the same formatter class is being tidied.

Each of the four exception handlers in BackupView does the same thing. It prints the stack trace, then calls `LogFile.writeMsg` with a string made of `getClass().getName()`, three `LoginView$DateLabelFormatter.decrypt("")` results and `p_Exception.getMessage()`. Every decrypt term sits on its own continuation line, and each of those lines is long at the file's deep indentation. The work is about layout only: I want each term to break before `.decrypt("")` so the lines fit the width used elsewhere. The calls, their empty-string arguments and the order of concatenation all stay the same, so the logged text is identical.

I am leaving the qualifier as `LoginView$DateLabelFormatter` in BackupView. In LoginView, the same calls are being switched to plain `DateLabelFormatter`. The form with the dollar sign is unclear to me, and whether it still resolves from BackupView after the LoginView changes is something I need to check when I build. I am keeping this file to a reflow so that any rename is a separate, deliberate step rather than mixed into formatting. I could pull the three decrypt calls into a local variable or a helper, but that would change the shape of four handlers for no change in behaviour, so I am not doing it.

There is no real edge case, since nothing changes at runtime. I will apply the same wrap to all four handlers so they stay uniform. The main thing to verify is that BackupView still compiles against the current formatter class. A quick check that forces one of these handlers to run, for example by triggering its exception path, should produce the same log line as before. Beyond that, a review that confirms only whitespace moved is enough.